The JSON document serializers use inconsistent names. Some are PascalCase, one is just `a`, and most carry no `Document` suffix. That makes them hard to find and to tell apart from other serializers. Every struct serializer should follow one naming convention, including the one for GeneralLabelsSettings.

Right now this function is called serializeGeneralLabelsSettings. It builds SdkFieldDescriptors for the four label filter lists, such as LabelCategoryExclusionFilters and LabelExclusionFilters, and writes each list only when it is non-null. An empty list is still written as an empty array. The behaviour is fine. The problem is naming across the package. SerializeSegmentConditionDocument and SerializeFaceSearchSettings start with an uppercase letter, the DateTimeConverter serializer is named `a` for no clear reason, and most others have no suffix. I'm settling on camelCase serialize<Shape>Document for all of them, so this one becomes serializeGeneralLabelsSettingsDocument. The body and its doc comment stay as they are.

This is a rename only. I'm not adding wrapper aliases under the old names, because that would just keep both names alive. What matters is the call sites: every caller of the old name, probably in the shape serializers that embed GeneralLabelsSettings, needs to be updated, and the build will catch any I miss. Some sibling files were also missing the serializeStruct import, so I'll add it there. Tests should confirm that the output is unchanged: null lists are omitted and empty lists are written as [].